When a KB import finishes with change reports, the wizard's completion message shows the report folder with hard-coded Windows backslashes. On Linux or macOS the displayed location is wrong and misleading. The shown path should use the running platform's separators.

In the completion branch of the progress monitor, when changeReport is true, the location label is set to dataFolder.getAbsolutePath() with a literal backslash-delimited "data\report\" appended. The comment says as much: the path is assumed to use Windows separators under the zip folder. On non-Windows systems the absolute path has forward slashes and then switches to backslashes, so the label shows a mixed path that users cannot paste into a file manager or shell. I build the suffix from File.separator for each part — "data", "report", and a trailing separator, as before — and update the comment so it no longer claims Windows separators.

Since the label is only shown to the user, I keep plain string concatenation instead of a new File(dataFolder, "data/report") so the trailing separator stays. The place that writes the reports probably needs a check too, in case it builds the same folder with backslashes. A test should assert that the label text equals dataFolder's absolute path joined with data and report using File.separator.